On a device without a mobile radio, the replay screen (BackActivity) crashes as soon as a connectivity change is broadcast. Its network receiver reads the mobile network info as if it always exists. When the Wi-Fi-to-mobile path does release the player, leaving the replay afterwards also leaves two things behind: the progress poll keeps running, and audio focus is never given back. Replay should survive connectivity changes on Wi-Fi-only hardware. Leaving it should always stop the progress poll and give up audio focus, however the player was released. The replay test should cover this sequence.

The connectivity receiver in BackActivity asks the ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI network info. It then calls isConnected() on each, first in a Log.d and then in the Wi-Fi-to-mobile check. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the Log.d line throws a NullPointerException before any logic runs. That fits the report of a crash on any connectivity broadcast on Wi-Fi-only devices.

I fix this by computing a single boolean: the mobile info is non-null and connected. I use it in both the log and the switch condition. The alternative is to return early when the mobile info is null, but that would skip the Wi-Fi latch (isLastWifiConnected), and the latch should still be set when Wi-Fi comes up. Treating a missing mobile network as "not connected" is the correct meaning. The mobile-only branch, which releases the player and asks whether to continue, then fires only when mobile is actually connected. I leave wifiNetInfo unguarded for now. That is an assumption I still need to check against the Wi-Fi-only case.

The second problem is in onDestroy. mTimerHandler.removeCallbacks(mRunnable) sits inside the `mPlayer != null` block, and mPlayerControl.stop() sits inside a second `mPlayer != null` block further down. When the receiver has already released the player, mPlayer is presumably null by the time the activity is destroyed, so neither call runs. The progress Runnable keeps posting itself, and audio focus is never abandoned. The comment above onDestroy even records that the poll is removed only while a player still exists.

The fix is to make both calls unconditional. The stop() call stays guarded by mPlayer, removeCallbacks runs every time, and mPlayerControl.stop() runs whenever mPlayerControl is non-null. The second guarded block then only reads the position and stops the player. It is effectively dead after the first stop(), but I leave it alone. Removing callbacks that were never posted is harmless, and so is stopping a control that may already be stopped, as long as mPlayerControl.stop() tolerates a repeat call. I should confirm that it does. I also need to update the comment to say that cleanup happens even after the receiver has released the player.

For the test, I extend the existing replay flow. It now builds the activity through an ActivityController, so the test can drive pause, stop and destroy explicitly rather than relying on the start helper. The steps are:
- Set the mobile network info to null and Wi-Fi to connected, then broadcast CONNECTIVITY_ACTION and idle the main looper. Without the fix, this is the step that crashes.
- Flip to mobile connected and Wi-Fi disconnected, then broadcast again. This should bring up the "continue playing" dialog.
- Press the negative button and assert that the activity is finishing.
- Destroy through the controller.

After destroy, the test reads mTimerHandler and mRunnable by reflection, since they are private, and asserts that the handler no longer has the callback. Finally it checks that the last audio-focus request's listener equals the last abandoned listener on the shadow AudioManager. That pins down that focus really is returned. The controller is wrapped in closeAtEnd so teardown stays tidy if an assertion fails.